The task list screen is out of step with the shared base activity and the app tools. Sibling screens now take replies through requestFinish and requestError, send through queryFromServer with the new request numbers, and use AppTools.ToastShow and DateTools. This screen still uses the old names and numbers.

It also misbehaves when a reply holds no tasks or fails to parse: the pull-down spinner keeps spinning and the empty hint may stay hidden. Tapping a task, pulling down to refresh and finishing a share should each do the right thing. When a share fails, the user should see a message.

Right now the screen overrides onJsonResponse and onRequestFailed. It sends through requestTaskData with 59 for the list and 60 for the gold claim, toasts through AppTools.showToast, and formats times with DateUtils.DateTimeFormats. The sibling screens are moving to requestFinish, requestError, queryFromServer, ToastShow and DateTools.simpleDateFormat, each with its own new request number. This screen has to follow the same base class and tools. I'll move the list request to 76 and the gold request to 77, in onCreate, in the gold reload and in onResume. That is the same shift the order detail, betting record and bonus record screens make.

The real behavioural bug is in handleTaskList. The calls to adapter.notifyDataSetChanged and pullListView.onPullDownRefreshComplete sit inside the loop that adds each task. If the reply has an empty array, they never run, so the spinner never stops and the adapter is never told the list was cleared. The same happens on a non-zero code and on a JSONException. The finally block already exists to keep the empty hint in line with taskList, so both calls belong there. Then every path ends with the list redrawn and the spinner stopped, and the adapter is notified once per reply instead of once per row.

In the same finally block, the empty branch clears emptyLayout and adds the hint text, but never makes the layout visible. The other branch hides it. So after one non-empty reply, a later empty reply adds the hint to a hidden layout. I'll set it visible in the empty branch. The existing removeAllViews already stops hints from stacking up.

For the interactions, I want named static classes that hold the activity, not anonymous inner ones. That keeps each handler's job readable. The item click uses getItemAtPosition and checks that the item is a TaskBean, so a header row or another non-task row is ignored. A task whose finish status is "1" only toasts its finish title. Any other task stores its taskId and starts shareTask with the share title, description, link and icon. Pull-down clears isGoldRequest before asking for 76, so the reply is parsed as a list. The share callback sets shouldRefreshOnResume when the status is 200, and onResume then sends the gold claim. Any other status toasts "分享失败".

I still need to check that initViews and setupPullRefresh attach these classes to the list and the pull view, and that shareTask passes the callback in. The other screens also gain a pageName field, and this one should get one for the analytics calls too. The base activity's new method names and the AppTools and DateTools names need confirming across the project, since other screens not in front of me are probably changing the same way.

A test should check six things. An empty list reply stops the pull-down spinner and leaves exactly one visible empty hint. A malformed reply does the same. A non-empty reply after an empty one hides the hint. Tapping a finished task toasts and does not share. Tapping an unfinished task stores its id, and a share with status 200 leads to a request 77 on resume. A failed share only toasts. It is also worth pinning that the gold reply clears isGoldRequest before reloading with 76, so that reload's reply is read as a list.